When I reopen the resume editor, my saved degree is not shown. If I save without opening the degree picker, for example after changing only my name, the degree is quietly reset to the default (本科). The editor should show the stored degree when it loads and send it back unchanged unless I pick a new one. Right now a harmless edit loses data.

In EditResumeActivity, mEducation starts at 1 and changes only in selectEducation. The loader that fills the form from the stored resume reads province, city and district ids so that those survive a save without the picker. It never reads education_qualification. So tv_education stays at its default, and the save map sends "1" whatever the server holds. The fix follows the area ids. Read education_qualification from the response. When it is non-empty, parse it into mEducation and set tv_education from a code-indexed label table: 其他, 本科, 专科, 硕士, 博士. Codes must match what selectEducation produces, and the picker order probably differs from the code order: picker position 2 gives 硕士, which is code 3. An empty value leaves the default of 1 in place. The field comment and the comment on the save map should say the value can also come from the stored resume.

The current test picks position 1, which saves code 1. That is the same as the default, so a reload that drops the degree still passes. I'll pick position 2 instead and expect 硕士 on screen and "3" in the save. Then, after reopening the editor and changing only the name, I'll assert that tv_education still shows 硕士 and that the second save still sends "3". Together these pin both the display and the round trip.